The profile edit screen keeps its state subscription alive after its view is destroyed. The subscription only ends when the view model ends, so when the fragment's view is torn down and recreated, the old subscriber can keep receiving state updates against a dead view, and subscribers can stack up. The subscription should end when the view is destroyed as well.

Right now the fragment subscribes to `viewModel.getStateSubject()` through `AutoDispose.autoDisposable(viewModel)` and hands a `ProfileStateConsumer` bound to `this`. The comment states the subscription is tied to the view model. A fragment's view model outlives its view, so after `onDestroyView` the consumer still runs and probably touches bindings that `onReleaseViews` has cleared. When the view is created again, a second subscription is added next to the first. I could change the AutoDispose scope to the view lifecycle, but the code scopes to the view model directly, and I'm not sure a view-lifecycle scope provider is available here. The simpler route is to keep the return value of `subscribe`, store it in a `Disposable` field, and dispose it in `onDestroyView`. That keeps the view-model scope as a backstop and adds the view bound.

I dispose before `super.onDestroyView()` and `onReleaseViews()`, so no emission can land on released views. The null check covers the case where the view is destroyed before the subscribe code has run. Resetting the field to null prevents a double dispose. Disposing an already-disposed AutoDispose subscription should be harmless either way. I also update the comment to describe both end conditions. A test should recreate the view and check two things: that only one consumer receives each state emission, and that nothing reaches the consumer after `onDestroyView`.